The nickname screens' key and focus listeners use meaningless parameter names: the key code is called `i` and the focus flag is called `b`. This makes the ENTER-key and focus-lost checks harder to read than they should be. The listeners in the my-page nickname editor and the nickname activity should use descriptive parameter names so the intent is obvious at a glance. Behaviour must not change.

In MyPageActivity, the nickname EditText has an OnKeyListener whose onKey takes `(View view, int i, KeyEvent keyEvent)`. It checks `i == KeyEvent.KEYCODE_ENTER` on ACTION_DOWN to restyle myPageChangeNickTextView. The OnFocusChangeListener takes `boolean b` and, when `!b`, hides the keyboard and restyles the same view. The logic is fine, but `i` and `b` give no hint that they are the key code and the focus state. A reader has to recall the interface signatures to follow the condition.

I'll rename them to `keyCode` and `hasFocus`, which match the Android interface parameter names, and update the one use in each method. Nothing else in these methods refers to them, so this is a purely local rename and leaves the ENTER and focus-lost handling exactly as it is. NickActivity has the same two listeners with the same opaque names, so I'll apply the identical rename there for consistency. There is no new behaviour to test. It is enough that the project compiles and that ENTER and focus-loss on both screens still restyle the buttons as before.